The general-password check for a conference no longer builds against the rest of the app. It still uses an old import for the text-input listener and an old helper for the URL's query string. It should compile and send the same auth query that the other content endpoints send.

PasswordCheckCallback imports TextInputListener as a top-level type in app.dialogs. It builds the check-general-password.json URL from the conference slug plus appSettings.authQuery(). The listener probably lives nested inside TextInputDialog now, so I point the import there. Elsewhere the query string comes from buildQueryParams(), which ConferenceSync.fetchVotes and ProductOrderService call. I use that name rather than keeping or adding an authQuery alias. ApiClient already has a queryParams() alias, and a further one would only spread the naming. I still need to confirm that appSettings really exposes buildQueryParams() and that no other callers of authQuery remain.

Nothing else in the request changes. setConferenceId(conference.slug) still runs before the URL is built, and the slug still sits in the path explicitly. A test should pin the URL for a given slug to the same suffix buildQueryParams() returns.